Validating a SAML assertion does not reliably enforce the time window in its Conditions element. An assertion whose NotOnOrAfter is already past, or whose NotBefore is still in the future, should be rejected as expired or not yet valid. A properly timed assertion should still pass.

In validateConditionElements the NotBefore and NotOnOrAfter attributes are looked up through the shared helper locateAttribute(name, null), and the time checks run only when that lookup yields something. If the helper fails to find these attributes, the check is skipped and any assertion passes. I suspect the helper does not resolve unprefixed attributes when given a null namespace, but I still need to look at it. These attributes are unprefixed, so they carry no namespace. I will read them directly with getAttributeNodeNS(null, name) on the Conditions element. I am not changing locateAttribute itself, because other callers probably rely on its current behaviour.

Optional.map already turns a null result into an empty Optional, so a missing attribute still counts as absent, and Conditions with neither attribute still pass. Tests should build assertions with signing not required. One with NotOnOrAfter in 2021 and one with NotBefore in 2121 must both fail with "The assertion is expired or not yet valid.". One with NotBefore in 2021 must come back unchanged.